The theme grid adapter looks up its row label through a media library's resource class rather than the app's own, even though the row layout belongs to the app. That quietly ties a plain list screen to an unrelated dependency. Its public selection method also needs the name callers will use, selectItem, with the same behaviour and its doc comment updated to match.

ThemeAdapter inflates row_recycle_view_theme and wires thumbnail, downloadIcon and background through the app's R.id values. The label alone is looked up with androidx.media.R.id.text. That works only as long as the media library is on the classpath and its R class declares that id. The label really lives in the app's layout, so the app's R.id.text is the correct reference. It reads the same as the other lookups and no longer depends on a library that has nothing to do with this screen. The new OfficeThemeAdapter inflates the same row layout and uses only app R ids, which supports this direction. I probably also want to check that the layout actually defines an id named text.

The selection method keeps its body: it sets the single selected flag, writes the index to prefs when there is more than one item, and redraws every row. I am renaming selectPosition to selectItem and updating the class comment to match. Every caller of selectPosition elsewhere in the project has to move to the new name, and I still need to search for them. A test should check that a row binds with its label found, and that selectItem still leaves exactly one item selected and stores the index when there is more than one item.